Uploaded files do not end up in the configured upload directory when the application runs under Jetty. Jetty puts them under its own temporary directory instead. An upload should land in the upload directory under the client's file name, reduced to its last path element.

Right now LoadMeUp strips the submitted file name down to its last path element. It then calls part.write with uploadDir, File.separator and that name joined together. The servlet API leaves the meaning of the path given to Part.write to the container. Jetty resolves it against its multipart temporary location even when the path is absolute, so the file quietly ends up in the wrong place. I could try to work around that by changing the multipart location, but that couples us to one container's behaviour. It is simpler to copy the bytes myself. I'll open part.getInputStream(), write to a FileOutputStream on new File(uploadDir, fileName), and call transferTo, with try-with-resources closing both streams.

Keeping the last-path-element stripping still matters, since the name is now resolved directly against uploadDir. A test should start an embedded Jetty with multipart config on the servlet and a temp upload directory. It should post a file and assert that identical bytes appear in that directory under the expected name.